The performance screen's analytics calls are out of step with the rest of the app. The period selections (today, last 7 days, this month) and the bottom navigation taps (home, finance, notice board) are really user button presses, but they are recorded as generic events. That makes them hard to group with other button-press analytics. Please record these interactions as button presses, and keep the screen's drawer setup aligned with the drawer helper's current entry point, so it is consistent with the other screens.

Right now MyPerformanceActivity calls `tracker.logEvent` with fixed names in two places. One is the period spinner: positions 0, 1 and 2 map to PERFORMANCE_TODAY, PERFORMANCE_LAST_7_DAYS and PERFORMANCE_THIS_MONTH, and other positions log nothing. The other is the bottom navigation handler, for action_home, action_finance and action_message. Each of those navigation cases logs, starts its target activity and then calls finish. All of these are direct user taps, so the tracker's button-press method describes them more precisely than a generic event. The tracker probably offers `logButtonPress` alongside `logEvent`. I still need to confirm its signature takes a single string.

I'll keep every event name exactly as it is, so existing dashboards can still match on the names. Only the tracking category changes. The switch structure, the unlogged positions outside 0–2, and the start-then-finish navigation order all stay as they are. I considered adding a separate wrapper inside this activity, but that would diverge from the shared tracker API the other screens are moving to. Calling the tracker method directly is simpler.

The drawer setup also changes from `DrawerMenu.setupDrawer` to `DrawerMenu.showDrawer`, with the same arguments: the activity, the toolbar and `DrawerMenu.performanceId`. That implies DrawerMenu itself is being renamed or reshaped, so every other activity calling `setupDrawer` needs the same update. The tracker implementation needs a look too. A test should check that each spinner position and each navigation item produces a button-press log with the unchanged name, and that nothing is logged for an out-of-range spinner position.